The generic bottom sheet observer does not build against the current bottom sheet and button utility APIs. It uses names and call shapes the sheet and utilities do not provide: the sheet's background color property, the overlay view's name, an extension-style button binder, and a static dismiss helper. The observer needs to match what those classes actually expose, so the module compiles again. The sheet must behave as before: the overlay shows for the two offsets that hide the list, and the sheet still dismisses in the fallback case.

Right now, bindOverlay copies `sheet.backgroundColor` onto the NitroOverlayData and binds it to `gbsOverlay`. It then switches on `bottomOffset`. Offsets 1 and 2 make the recycler view invisible and the overlay visible, and any other value sets the overlay to GONE. The button path calls `(bottomButton as? ViewGroup).bindButton(data)` as if it were an extension. The fallback branch calls `BaseGenericBottomSheet.dismissSafely(sheet, true, 1)` as if it were a static helper. None of these match what the sheet and the utils offer. The accessor is probably `getBackgroundColor()`, the overlay view is `overlay`, `bindButton` is a plain top-level function in `com.zomato.android.zcommons.utils`, and `dismissSafely` is a member on the sheet.

I'll rename the references and leave the control flow alone, so the offset rules and the order of binding stay the same. For `bindButton`, I'll call it by its full package name rather than adding an import. The surrounding code already calls a different `bindButton(data, bottomButton)`, and an import could leave the two names ambiguous. The secondary observer gets the same treatment for `bottomButton2`. The dismiss call changes from three arguments to `sheet.dismissSafely(true)`. That drops the `1`, so I still need to check whether the member's default for that parameter gives the same behaviour.

The main thing to check is that the module compiles. Beyond that, a test should confirm that offsets 1 and 2 leave the recycler INVISIBLE with the overlay VISIBLE, that other offsets leave the overlay GONE, that the overlay gets the sheet's background color, and that the fallback branch still dismisses the sheet.